The shared key that the click-listener dispatchers read is moving out of loan.KeyProvider into the app.loan package under a new name. Every dispatcher, including the home Moim fragment's click listener, must read the relocated key so that clicks still reach setUpViews.

This listener currently imports loan.KeyProvider. Its invoke method switches on methodId modulo (0x5652c55 ^ KeyProvider.getKey()). Case 4055 calls HomeRecommendMoimFragment._lambda$setUpViews$1 with the captured fragment and the clicked View. Once the key source moves, this import and call no longer point at the right class. I only need to swap the import to app.loan.RandomState and the call to RandomState.getKey(). The constant, the modulo expression and case 4055 stay exactly as they are. I could keep KeyProvider as a thin forwarder, but then two key sources could drift apart. A clean switch is clearer.

The main risk is the key value itself. If RandomState.getKey() does not return what KeyProvider did, the remainder stops matching 4055. The click would then probably fall to the default branch and do nothing, with no error. The same edit has to be made in the other dispatchers: the sibling HomeMyTab and HomeRecommendTab lambdas, the loading actions, the mappers, HistoryMoreLayoutBinding, RemittanceRequest, HomeData and DelegatingClickListener7. A test should check that a click still delivers the fragment and the View to the setUpViews lambda, and that both key sources give the same value.